After sharing a design, the "Complete project" prompt only appears once the share chooser reports success back to the app. Share targets often report nothing useful, so the prompt can go missing. It should appear as soon as the user taps share, however the chooser ends.

Right now the share test has to fake a result before the prompt appears. It calls shadowOf(p.top()).receiveResult with an ACTION_CHOOSER intent and RESULT_OK, then idles, and only then does "Complete project" show up. So the activity probably launches the chooser for a result and opens the prompt in its result callback. That ties the prompt to whatever the chooser or the target app reports. Many targets return a cancelled result or none at all, and then the user never sees the prompt. I want the prompt shown when share is tapped and the chooser launched without waiting for a result. Keeping the result callback and also accepting non-OK results would still depend on a callback that may never come.

An edge case is what happens when the user comes back from the chooser: the prompt must not open a second time, and any old result handling needs a look so it does not fire as well. In the test I drop the simulated result and the idle, along with the now unused Activity and shadowOf imports. The test still checks that the shared JPEG is 1190 wide and that "Complete project" appears right after tapping share_button. It then checks that Cancel followed by another share still works.